The model classes' equals methods, including ServiceList's, compare fields through an unclear helper, b.e.b.i.a, which says nothing about what it does. Maintainers want these comparisons to call a clearly named, null-safe equality helper, so that equals logic can be read and kept in step with hashCode.

ServiceList.equals is field-by-field. It returns true when this is obj. It also returns true when obj is a ServiceList and the call b.e.b.i.a agrees on assembly, cod and studio. The Javadoc names that same helper. The name tells a reader nothing, and the same call is repeated across StateModel, the collection models, WishlistResponseModel, EmiTenureModel, NpsRatingModel and the DiffUtil callbacks in the VIP adapters. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality that falls back to equals. I am not switching to java.util.Objects.equals: the other call sites are moving to Intrinsics as well, and one consistent helper is better.

In ServiceList I use the fully qualified name and no import, and I update the doc comment to match. Behaviour should stay the same. Two nulls should still be equal, and a null against a non-null should not. A test should check that, with null and non-null fields, and confirm hashCode still agrees.